In the invoicing general settings screen, when saving an edit to the invoice configuration fails, the error snackbar appears but the screen's state no longer matches what the server holds. The failed edit stays in memory and no fresh view state is pushed, so later actions can carry the rejected value. After a failed save, the screen should go back to showing the last configuration that was actually saved.

Today every edit writes into invoiceConfig before updateInvoiceConfig runs. On success, the config the server returns replaces it and a view state is pushed. On error, the code logs the failure, turns off loading, and shows the error snackbar. It does not touch invoiceConfig and pushes no new view state, so the rejected edit stays in memory. The UI may also still show the edited value, which suggests it was saved. Any later edit builds on that unsaved value, and the doc comment on updateInvoiceConfig describes this exact behaviour.

I'll keep a second lateinit field holding the last config confirmed by the server. I set it on first load and on each successful update. On error I copy it back into invoiceConfig and call createAndPushViewState, so the screen shows the saved values again. Refetching from the server on failure would also work, but it adds a round trip that could fail too. Keeping a snapshot is cheaper and always available once loading has succeeded. Both fields are set together in the first-load success path, so the snapshot should be initialised whenever an edit is possible. I'll update the doc comment to match.

A test should make the update use case fail after an edit. It should then check that the pushed view state reflects the original config and that the error snackbar event still fires.